Tapping a student card sometimes sends and saves the wrong student's data. If I tap one row and then another before the first request finishes, the first request can pick up the second row's name and number. When the server returns an empty list, the app may save values left over from an earlier tap, or nulls. When the request fails, nothing happens and the user gets no feedback. Each tap should send only its own row's data, and the user should see a message whenever loading fails.

Right now all five click listeners store SName and Srno in adapter fields that every row shares, then start an AsyncCallWSDATA. The task reads those fields when it runs, not when it is created, so a second tap before the first task reaches them changes what the first task sends. The parsed values (Head_Name, Head_ID, Std_ID, Batch_Name and the rest) are probably held outside the task as well, so they carry over between taps. The loop over jArray overwrites the same fields on each pass. With an empty array it runs zero times, which leaves whatever an earlier tap stored, or null, and that is then saved. The catch block is empty, so a missing key or a network error skips the save and the navigation without a word.

I want the task to copy SName and Srno into its own fields when it is constructed, which is still on the tap. I also want it to hold jsonStr and every parsed value itself, so nothing from an earlier task can leak in. Passing the values through execute() would also work, but field copies keep doInBackground mostly as it is. An empty jArray should set failure and return before the loop runs. The catch should log the exception and set failure. There is a catch with the callbacks: the class is declared AsyncTask<String, Void, Void>, so the framework never calls the existing onPostExecute(String) overload. I'll override onPostExecute(Void) and, on failure, pass a user-facing message to the String version. I still need to check that the String version actually shows that message.

A test should tap two rows one after the other and confirm each request carries its own name and number. It should also confirm that an empty array saves nothing and shows the error, and that a response missing a key shows the error instead of doing nothing.